The country label in this load callback still reads the host's old fields, countryView and countryInfo. The host's label view and tag info are now named differently, so the callback no longer matches it and breaks the build. The callback should read the current fields. The toggle-dependent label text must stay the same.

The callback fetches the toggle state from PrefsStore for the current session. It sets the label text through ResourceHelper with the R.string.mo format. The two arguments are the cover and name from the info object, each passed through formatCountryName, and their order is swapped when the toggle is off. It then calls setupAdapter last. The host object x has its members renamed: the label TextView is now mTvCountry and the info object is mTagInfo. This callback still uses the old names, so it probably no longer compiles.

I only swap the field references and keep the ordering logic and the call sequence as they are. The tempting alternative is to add accessor methods on the host, but that would touch more than this rename needs. Other callbacks or classes that read countryView or countryInfo probably need the same update, so that still needs a project-wide look. A test should confirm the label shows cover then name when the toggle is set, and name then cover when it is not.